The Hebrew-date interface used by the widgets has accessors whose names don't match what they return. The weather widget header reads its day-and-month text through a method called "zone", which misleads anyone reading or extending it. Each accessor should be named for what it returns, with no change in behaviour.

Right now the weather widget builds a DateInfo, a JewishCalendarDay on API 24 and up or a HebrewDate on older devices. It sets the header from getZone(). Despite its name, that call returns the Hebrew day-and-month text, and the comment above it repeats the wrong name. The same mismatch runs through DateInfo: getTimeSlots returns holidays, searchCitiesCached returns the weekly portions, and getNow returns the stored Calendar. I am renaming on the interface itself, so getZone becomes getDayAndMonthText, along with its siblings. I could keep getZone as a deprecated alias, but that leaves the misleading name available. The callers are probably all inside the project anyway.

In this file only the call and its comment change. The try/catch stays as it is, including the numeric day/month fallback. Both JewishCalendarDay and HebrewDate have to implement the new names, and TimesWidget and CardsTest need the same renames. Other callers still need a check. The header test should keep asserting that the header text equals getDayAndMonthText() plus any portions, which confirms the rename leaves the output unchanged.